When swiping through video recommendations, the view report for the newly selected page is attributed to the previously shown page. The same mismatch can occur when recommendations are first shown. Reports should always refer to the page that is actually on screen, so analytics stay accurate.

In the scroll-state handler, when the pager becomes idle and `currentItem` differs from `mCurrentPageIndex`, the code calls `onPageIndexChanged(currentItem)` first and only afterwards assigns `mCurrentPageIndex`. The existing comment admits that `reportVod` inside that call therefore still sees the old index. In `showVideoRecommends`, the clamped `index` is passed to `setCurrentItem` and `onPageIndexChanged`, but `mCurrentPageIndex` is never set there. If the clamp fell back to 0 because the old index was past the adapter count, the field stays stale. The idle handler's inequality check would also keep seeing a mismatch later.

The fix is ordering. I assign `mCurrentPageIndex` before calling `onPageIndexChanged` in both places and rewrite the comment to match. I could pass the index into `reportVod` explicitly instead, but code inside `onPageIndexChanged` probably reads the field in other places too, so keeping the field current is the smaller and more consistent change. I still need to check that nothing in `onPageIndexChanged` relies on the field holding the previous value, for example to report the page being left. A test should swipe from page 0 to page 1 and assert that the report carries index 1. It should also reload with fewer items than the saved index and assert both the report and the field are 0.